The multi-type RecyclerView base adapter exposes its backing list only as mDatas and mData. Subclass adapters read the same list under other names (datas, data, dataList, items) and also expect a ready layout inflater, so they fail to compile. Those references should work against the one shared list, and callers that ask the adapter for its items by getItems() should get that list.

Right now MultiItemTypeAdapter keeps the list in mDatas and mData and sets both in setDataList, which swaps a null argument for an empty ArrayList. The context is stored as mContext and context. The only accessor is getData(). Subclasses probably refer to datas, data, dataList or items, call getItems(), and use an inflater field, and none of these exist yet. Renaming every subclass to a single spelling would touch many files, and the base class already sets the precedent of aliasing fields such as mContext and context. So I am adding protected fields for each alias and an inflater, and a getItems() that returns mDatas just as getData() does.

Every alias has to point at the same list object, so I assign all of them inside setDataList. Any later replacement then keeps them in sync, and a null argument still becomes one shared empty list. The inflater is built from the context in the constructor but stays null when the context is null, so constructing with a null context does not fail. The risk is a subclass reassigning one alias directly, which splits it from the others. A test should check that all the aliases are the same instance before and after setDataList, including with null, and that getItems() and getData() return that list.